The video recording controller test only checks the happy path: the camera returns a video, it is saved and handed back, and the screen goes back to ready. Nothing checks what happens when the camera produces no video at all. In that case we want the save to fail cleanly. No result should reach the caller, the screen should be in the error state, and it should show the "video recording save failed" message. Please add test coverage for this failure path so a regression there gets caught, while keeping the existing success test intact.

The current test method does everything inline. It builds the application context and an EncoderDetailRow bound to a request URI that captures whatever is delivered into an AtomicReference. It starts recording through the controller and asserts the RECORDING state. It then fires a second RecordingToggleAction and waits with idleUntil until something is delivered. After that it checks the delivered URI, compares the saved file's bytes with the video given to d0.C_2.setNextRecording, and asserts READY with no error. A failure case needs almost all of that setup. Copying it would duplicate a long block, so I'll pull it into a private static helper that takes a flag saying whether a video is expected and returns the delivered array.

The wait condition is the main trap. Today it waits only for a delivery. When the camera returns nothing there is probably never a delivery, so it would spin until idleUntil gives up. I'll let it also stop when the UI state reaches RecordingState.ERROR. When no video is expected, the helper asserts ERROR, checks that the error value equals the R.string.video_recording_save_failed text, and returns whatever was delivered. The caller asserts that this is null, which pins "nothing handed back". The success branch keeps the existing checks on the request URI, the READY state and the null error. The file-content and camera_recordings path checks move into the success test, because they depend on the file that test created.

The failing test simply calls setNextRecording(null). I'm assuming the stub accepts null to mean no data. That still needs a look, as does whether the controller really maps a missing recording to this particular string rather than some other error text. No production code changes.